The home screen has no way to reach any timetable. Admins and teachers cannot open the all-teachers class timetable. A teacher cannot open their own timetable. A parent cannot see the timetable for their child's class. All of these screens exist, but nothing on the home screen links to them. Add home buttons that open the right timetable for each user type. The teacher's own timetable must open for the logged-in teacher, and the parent's view must open for the class saved in their session, so no one has to pick themselves or their class again.

MainActivity builds its home buttons from the static SCREENS table. Each Screen holds a title, an activity class and the user types it serves (1 admin, 2 parent, 3 teacher). For each matching type the loop adds a Button whose click starts a bare Intent for screen.activity. That is enough for screens such as Buses or Free Teachers, which need no input. It is not enough for timetables. TimeTableActivity needs a teacher id under "GarmeTec.intent.extra.TEACHER_ID". The parent view is AllTeacherTimeTableFragment hosted in FragmentHolderActivity, which needs the fragment tag and a "GarmeTec.intent.extra.CLASS_ID". Those values come from SessionPrefs at click time, so a static table entry cannot hold them directly.

I could special-case these titles inside the click handler, or write the parent and teacher buttons by hand outside the table. Both break the one-table pattern. Instead I'll give Screen an optional callback that fills the Intent from the session, with MainActivity passed in as the Context. The old constructor delegates with null, so existing entries stay unchanged and the loop only calls the callback when one is set. Because the callback runs on click, it reads the current session values, not whatever was there when the class loaded. The admin/teacher "Class Timetable" entry needs no extras and uses the plain constructor. I also need the import for AllTeacherTimeTableFragment to reach its logTag.

One edge case: Integer.parseInt on SessionPrefs.getTeacherId will throw if the stored id is null or not numeric. Only type-3 users see that button, so this is probably fine, but the saved value needs a look. A test should check that each user type gets its timetable button, and that clicking it starts the intended activity with the expected extras.